When a push notification arrives with an id (nid) that was already used by an earlier notification, tapping it opens the app with the old notification's tab and index instead of the new one. Tapping should always open whatever the latest push points to.

The code builds an Intent carrying "tab" and "index" extras and wraps it with PendingIntent.getActivity, using nid as the request code and only FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent identity, and extras do not count toward a match. So when a second push reuses a nid while the earlier PendingIntent still exists, getActivity probably hands back the existing one with its stale extras, and the tap lands on the wrong tab or indicator.

I want to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That keeps one PendingIntent per nid but replaces its extras with this push's values. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token outright, which is more than needed. Giving each push a unique request code is another option, but it would break the per-nid pairing the comment describes. The comment should mention the reuse case. A test should post two notifications with the same nid but different tab and index values, then check that the intent that fires carries the second pair.